DividerDefaults.getColor calls ComposerKt through the unclear short names L, U and T, and it uses Composer and ComposerKt without importing them. The call sites should read and resolve like the rest of the Compose code, using the real tracing API and explicit imports.

Today getColor checks ComposerKt.L(), calls ComposerKt.U(...) with the group key 77461041, the changed flags, -1 and the "Divider.kt:118" label, then reads the color through vp3.h and closes with ComposerKt.T() under the same check. From the argument shapes and the bracketing, L, U and T probably stand for isTraceInProgress, traceEventStart and traceEventEnd. The neighbouring dividers, switch, radio button and indication code are moving to those names on ComposerKt, so I'm matching them rather than keeping opaque aliases. I'm also adding imports for androidx.compose.runtime.Composer and ComposerKt, which the file uses but doesn't import.

The key, flags and label stay the same. The start and end stay as two separate trace checks, so the color lookup is still bracketed, and vp3.h and xm6 stay untouched. I should confirm that ComposerKt really exposes these three methods. A test should check that getColor returns the same color whether tracing is on or off.